On the TV "Mine" screen, the wide action buttons (scan-to-pair, system settings, feedback, about us, log out) do not show the intended highlighted look. The button component now expresses its highlighted state differently from before, and these call sites need to match so the five buttons render highlighted again.

TvMineScreen builds its menu from TvWideButton calls for the QR pairing entry, settings, feedback, about us (which calls onOpenService(16)) and, when the logout block applies, a logout button that sets showLogout. Each call passes enabled = true alongside a label, a drawable, onClick and a full-width modifier. TvWideButton's signature is probably changing elsewhere so that the flag controlling the emphasized style is named selected, not enabled. The old name no longer describes what the parameter does, and if it is dropped these call sites stop compiling.

My fix is a rename at each of the five call sites, from enabled = true to selected = true. Label, icon, onClick and modifier stay as they are. I should check TvWideButton's new default for selected and whether anything else still gates clicks, so these entries stay clickable and focusable on a remote. Other callers of TvWideButton need the same update. A UI test should confirm that each of the five buttons shows the selected styling and still fires its own callback when activated.